The helper class in app.connection is named m_2, and its methods o and a have opaque names. Code that calls them for styled string resources and for checking whether notifications are on is hard to read and to maintain. Give the class and these methods descriptive names without changing behaviour.

OtpCodeFragment currently imports app.connection.m_2 and sets text_first_description through m_2.o(getContext(), Integer.valueOf(R.string.CODICE_OTP_DESCRIZIONE)). From its call sites, o takes a context and a string resource ID and returns styled text, and LorvoDexWelcomeFragment receives that result as a SpannableStringBuilder. The name says none of this. The other method, a, takes a context, and the welcome flow branches on it, so it probably checks whether notifications are enabled. I'm renaming the class to AppUtils, o to getStyledText and a to areNotificationsEnabled. I'm not wrapping the old names in adapters, because that would keep the unclear names alive.

This is a pure rename, so every caller has to move together: ConditionsFragment, WelcomeFragment, FirstScannerFragment, SecondScannerFragment, QuickAccessFragment, LorvoDexSettingsFragment and LorvoDexWelcomeFragment, plus whatever else the project search turns up. Some callers pass getContext() and others pass requireContext(), and I keep each as it is. The Integer.valueOf boxing also stays. A comment in LorvoDexSettingsFragment still mentions m_2.o, so that probably needs updating too. A compile plus a check that the OTP description still renders its styling is enough to pin this down.